The age calculation on the profile search result screen reads poorly: the reformatted date string and its split pieces go by the vague names `str` and `str1`, so it is hard to tell which index is day, month or year. Clearer names should make this obvious without changing behavior.

Once a date is parsed, the code formats it with `outputPattern`, prints it, splits the text on "/" and passes index 2, 1 and 0 to `getDateDifference` as year, month and day. The existing comment explains that ordering with the "1995-08-14" → "14/08/1995" example. The names `str` and `str1` say nothing about what they hold, so a reader has to work out from the comment that `str1` is a day/month/year array. I am renaming them to `newDateStr` and `dateParts` and leaving everything else alone.

This is a local rename inside one block. Both variables are declared and used only there, so nothing else in the class needs to change. The split separator, the index order, the `Integer.parseInt` calls and the empty-string check on `year` all stay as they are. The flow still relies on `outputPattern` producing slash-separated day/month/year text; that assumption is not touched here. A test should check that the rendered age text for a known birth date is the same before and after the rename.